The audio call screen cannot actually take an incoming call. Tapping accept just relaunches the screen, nothing ends the call on the server when the user hangs up, and a failed outgoing call leaves the screen stuck in the calling state with RTC still on. The incoming-call listener is also never really removed, so a closed screen keeps reacting to calls. I want accept to answer the ringing call, hang-up to end the call for both sides, failed calls to clean up and show the ended state, and the screen to stop listening once it is destroyed.

Right now setIncomingCallObserver passes a brand-new anonymous Observer to observeIncomingCall every time it runs. Registering works, but calling it with register set to false hands the SDK yet another new instance, which it has never seen, so the original observer is never removed. onDestroy only calls super and unregisters nothing, so a finished activity can still receive incoming-call events and update its UI. The observer also shows a toast and moves to stateIncoming, but it throws the AVChatData away, so nothing later knows which call is ringing.

Because the data is dropped, the accept button has nothing to accept. It calls start(context, null, null, 0), which just relaunches this screen with a null config and name. hangUp disables video for the two video states and then calls disableRtc, so it only shuts down the local media; the call itself is never ended, and the other side has no signal that we left. On an outgoing call, onFailed and onException only toast, so RTC stays enabled and the UI stays in the calling state.

I'll keep the Observer in a field, incomingCallObserver, built lazily once and reused, so that register and unregister pass the same instance. This is the smallest fix that keeps the existing boolean-style API. Inside onEvent, after the existing early-return checks, I store data into avChatData before switching to stateIncoming. I need to confirm that avChatData is declared as a field. I also need to check whether the outgoing-call path sets it on success, because hangUp will depend on it.

For accept, I'll act on avChatData only when it is non-null. I stop the ring with AVChatSoundPlayer, enable RTC, and call accept2 with the chat id. On success the UI goes to stateCalling. On failure or exception I toast, disable RTC and go to stateEnded. In hangUp, after the video teardown and before disableRtc, I call hangUp2 with the chat id whenever avChatData is set. Its callbacks can stay empty for now, since the local teardown happens either way. The outgoing onFailed and onException get the same disableRtc plus stateEnded cleanup, and the 11001 peer-offline message keeps working after the raw code is shown. onDestroy unregisters the incoming observer and calls observeAVChatState2(false) before super. I should check that observeAVChatState2 takes a register flag and also reuses a single observer instance, or it has the same leak.

Some edge cases matter. If accept is tapped before any incoming event has arrived, it does nothing rather than crashing. If hangUp runs while avChatData is null, for example before any call exists, only the local teardown happens. avChatData is never cleared in the lines I am touching, so a later hang-up could probably reuse an old chat id. I should look at whether stateEnded handling resets it. Callbacks may also fire after the activity is finishing, so updateUiState has to tolerate that.

A test should check several things. After unregistering, a simulated incoming call no longer reaches the activity. Destroying the activity removes both observers. Accepting with stored data calls accept2 with that chat id and moves to stateCalling on success, or to stateEnded with RTC disabled on failure. Hanging up after an accepted call calls hangUp2 with the same chat id before disableRtc. A failed outgoing call ends in stateEnded with RTC disabled.